When a map update finishes downloading, the new map is moved to a location built from the build mode rather than the single map path that the settings screen and the map view use. Updates should replace the map the app actually reads and should notify listeners of the new version.

In doInBackground, the receiver parses the version from params[1] and takes the downloaded file from params[0]. It then builds the target as MapHelper.BuildMode plus a separator plus "nepal.map", deletes any existing file there and renames the download onto it. The app reads the map from MapHelper.mapFilePath, which the application sets at startup to the app directory plus "/nepal.map", and SettingsActivity reads the same path. So the receiver is probably writing somewhere the rest of the app never looks. I'll point nd at MapHelper.mapFilePath and not rebuild the path here, so there is only one source for it. The application's onCreate should run before the receiver does, so the field should already be set, but that is worth confirming.

After a successful rename, the receiver sends Meta("M", version) through eventBus.update2. That needs to become eventBus.update to match the event bus method the rest of the code uses. I still need to check which subscribers listen on it. The preferences are only updated after a successful rename, and that stays as it is. A test should check that after a successful move the file exists at MapHelper.mapFilePath and that a Meta with "M" and the parsed version is posted.